The game-quit advert screen still loads its advert through the old `DataCallback` from the common callback package. Other screens are moving to the shared `NetCallback` from `app.net`. This screen should use `NetCallback` too, so every network response is handled one way and the old callback can be dropped.

Today `GameQuitAdvertActivity` calls `ApiClient.getInstance().requestGameQuitAdvert(this, 0, ...)` with an anonymous `DataCallback(this)`. Its `onData` casts the result to `GameQuitAdvert` and passes it to `onAdvert`. Chat screens such as `ChatUserBlockActivity` and `ChatAddUserActivity` are moving to `app.net.NetCallback` in the same effort. Leaving this screen on `DataCallback` would keep the old class alive for one caller and would likely stop it being removed.

The change itself is small. I replace the import and build the anonymous `NetCallback(this)` in the same place, keeping the `onData` override and the cast exactly as they are. This assumes `NetCallback` has a constructor that takes the activity and an `onData(Object)` hook with the same meaning. I still need to check that, and also that `requestGameQuitAdvert` accepts a `NetCallback`. A test should confirm that a returned `GameQuitAdvert` still reaches `onAdvert`.